The cell renderer for the parent column in the violations seeker takes its parameters as b, b1, i and i1. A reader cannot tell which flag is selection and which is focus. Rename them to meaningful names so the selection-colour logic is readable. Behaviour must stay exactly as it is.

In ParentCellRenderer.getTableCellRendererComponent the parameters are called b, b1, i and i1. They are passed straight through to the superclass call. The foreground is then chosen from b in both branches: the non-null branch, which calls decorateLabel, and the null branch, which clears the text and icon. That only reads correctly if you already know the standard DefaultTableCellRenderer order: isSelected, hasFocus, row, column. With opaque names, a later edit could easily test b1 when it meant selection. I'll rename them to those standard names and keep their positions and types.

Nothing else changes. The superclass call passes the same arguments in the same order, and both setForeground calls keep the same ternary, now on isSelected. This is a rename only, with no behaviour change, so I don't expect a new test. An existing check, if there is one, that a selected row uses the table's selection foreground and an unselected one the normal foreground should still pass. Similar cleanups in other files, such as the compare arguments in GridIndex and the scope field in MetricSeeker, are separate renames and don't touch this renderer.